When someone applies to a job from its popup on the phone, the application that reaches the server names the wrong job. It goes out with whatever item was in the popup when the popup's views were first set up, not the job on screen now. It also sends the content id rather than the job number. Applications need to name the job actually shown, by its job number, or they land on the wrong posting. A phone test should cover this.

In PopupHandler the confirm-apply button gets its ApplyJobListener once, when the views are first set up. That listener is built with mArticleId and mArticleTitle as they are at that moment. Later calls to updatePopupForContent change those fields, but the listener never sees the change, so every application names the first item. The id it sends is also the article id, not the job's number. When the popup loads a job, it already reads job_title and job_posted_url from the job row, and job_sf_id is there too. I will keep that value in a new field, mJobSfId. The button will get a small listener that builds a fresh ApplyJobListener on each click from mJobSfId and mArticleTitle. I prefer this to changing ApplyJobListener to accept setters, because it leaves that class alone and reads state only at the moment of confirming.

The test in PhonePopupTest fetches jobs through SyncServiceHelper.tryGetJobs and runs the services. It opens "job-2" the way the careers screen would and checks that "Business Analyst" shows. It then taps read, fills in a name and email, and confirms. The request is asynchronous, so the test polls server.getApplications for a bounded time. It then checks that the application carries sf_id "JOB-1002" and name "Ann". That pins down both fixes: the field is the job number, and it belongs to the job currently shown. A popup opened before a job has no job number yet, and I should check how ApplyJobListener handles a null id.